This file imports the CardWaitingApproveShiftDetailItem and CardWaitingApproveDocumentDetailItem card models, but it probably never uses them. That adds noise to the import block and draws unused-import warnings from lint and the compiler. The import list should contain only what the file actually references, with no change in behaviour.

The file pulls in a long run of card models from the adapter.model package. I believe CardWaitingApproveShiftDetailItem and CardWaitingApproveDocumentDetailItem are no longer referenced anywhere in its body, so these two imports are dead. The other waiting-approve imports (leave detail, memo, quotation) and the rest of the block stay as they are. Before I drop the two, I still need to search the whole file for any reference, including a type check or a `when` branch. If either is still used, deleting its import breaks the build, so that check decides the matter.

This is part of a wider import tidy. Elsewhere, RepositoryCase moves to its sorted place, and a feedback test builds its FeedbackModel through a FeedbackTypeModel. Deleting the two lines is enough here, so I'm not reordering or touching anything else. No new test is needed. A clean compile and the existing suite staying green are what confirm nothing depended on them.